Several local variables in the chat task coroutine, such as the recorder state and the selected-users state, are cast to MutableState but declared as the read-only ValueState. That hides the mutable type from later code that needs it. The declared types should match the cast so the states can be written.

In ChatTaskLambda, `recorderState` (from `this.first`) and `selectedUsers` (from `this.fourth`) are each cast to MutableState. The result is then stored in a ValueState-typed local. The cast already tells us the object is a MutableState. Widening it back to ValueState throws that knowledge away. Any later write, or any use that expects a MutableState, then needs another cast or will not type-check. The neighbouring `busyState` and `resultState` in the same branch are already declared MutableState, so the inconsistency stands out.

The fix is to declare both locals as MutableState to match their casts. I could instead drop the casts and keep ValueState, but that would be wrong wherever the state is written. The same pattern appears in other classes, such as SwitchLambda, ActionDispatcher and SelectStateSource. Those get the same treatment, so the whole codebase agrees. Locals that are cast to ValueState, like `resultsState` in ActionDispatcher, can stay ValueState. Runtime behaviour should not change. Compiling cleanly is the main check.